The review screen's return-reason dialog saves its reason through tag 16 of the shared CrudTask dispatcher, which lumps unrelated CRUD actions behind integer tags and untyped arguments. We want the dialog's confirm action to stand on its own as a clearly named piece with typed inputs. Its behaviour must stay the same: the trimmed reason is stored under the line's key and the dialog target is cleared.

Today CrudTask's case 16 casts its target to a SnapshotStateMap, its callback to the String key, and two arguments to ValueSink3. It trims the first one's value with TextOps.trim, puts that under the key, and sets the second to null. Nothing in the tag says this is the return-reason save. Every caller has to know the argument order. SwitchingComposeLambda also has to build a CrudTask just to reach this one case. I'd rather keep this one action, with its four named fields (draft, key, reasonText, reasonTarget), in its own small class than pile more comments onto the switch. The other tags (2, 3, 22, 23) stay in CrudTask. I only drop case 16, leave a pointer comment where it was, and correct the class doc's tag list.

The behaviour must not change. Trim, then store, then clear the target, and the stored value must be the trimmed string, not the raw one. The confirm button that builds this action moves out of SwitchingComposeLambda's case 10 as well. It re-creates the remembered action only when the target or reasonText changes. Any code that still dispatches tag 16 needs a look, because after this CrudTask will fall through to its default branch. A test should check that a padded reason is stored trimmed under the key and that the target is null afterwards.